The intranet screens identify ad and order states by raw numbers scattered across the code: 1001 for published ads, 1002 for failed posts, 1003 for in-trade ads, 1004 and 1005 for later states, and 2000 as the default order type. Nothing explains what these mean at the point of use, and the tab order (published, in trade, failed) doesn't match the numeric order, which makes mix-ups easy. I want these states referred to by meaningful shared names everywhere they are used, with exactly the same tabs, counts, red points, filters and panels as today.

Right now InnerNetListActivity drives everything off literal stat codes. The initial state is 1001 so tab 1 is treated as already on screen. The tab click listener maps tab 1 to 1001, tab 2 to 1003 and tab 3 to 1002. It puts that code into the "stat" filter and toggles "insale_ad_only". The notification callback maps an incoming state back to a tab for its red point, and the tab-name switch turns a stat plus a count into labels like "交易中(12)". filterHandler forces stat 1001, and initTabBarWidget fires three getAdNum queries with 1001, 1003 and 1002. The same codes turn up in InnernetListItemAdapter and InnernetListFragment, and the fragment also defaults dataType to 2000.

The problem is that the code's meaning lives only in comments and in my memory. Tab 2 is 1003 and tab 3 is 1002, so the order is crossed, and a typo would compile fine and silently show the wrong list. IntranetConstant already exists in the intranet package, and the fragment uses its NOT_DEALING_ORDER_STATUS_LIST. So the natural home for these values is that class. I'll make sure it carries AD_STATUS_SUCCESS (1001), AD_STATUS_FAILED (1002), AD_STATUS_INSELL (1003), AD_STATUS_FINISHED (1004), AD_STATUS_RELEASEED (1005) and ORDER_STATUS_WAIT (2000), adding any that are missing. The spelling of RELEASEED is odd, but I'll use whatever name the class settles on consistently. I'll also import the class where it isn't already visible.

I'm choosing plain constants over an enum on purpose. The values go straight into a HashMap<String, Object> that AVOSUtils turns into server queries, and they come back through av.getInt("state") and car.getStat(). These spots are ints on the wire. Two switch statements also use these codes as case labels, and those need compile-time constants. So the fields have to be static final int, not Integer and not computed at runtime, or the switches won't compile. An enum would force conversions at every boundary for no gain here.

One subtle place is filterMap.containsValue(1003) in the fragment. It works today because the int autoboxes to an Integer, and Integer.equals compares the boxed values. With an int constant the boxing is the same, so the behaviour holds. If someone ever made the constant a Long, it would quietly stop matching, which is one more reason to keep it int. Likewise, the cast in the tab-name method, (Integer) filters.get("stat"), keeps working only if every put stores an int.

The rest of the work is mechanical but must be thorough. That means every stat comparison in the adapter, including the 1003/1004/1005 group that shows the order panel and the 1002 check for the error panel. It also means the fragment's two 2000 defaults, its 1001 filters, and every literal in the activity. I'll leave the explanatory comments in place, since they still state the mapping a reader needs. Order-state codes beyond 2000 aren't touched here, and AVOSUtils itself probably deserves a separate look for the same literals.

For verification, the contract to pin down is that nothing changes. A small test should assert each constant's numeric value against the server codes, because that's what protects against a wrong constant. Beyond that I'd check the tab mapping: tab 1 gives stat AD_STATUS_SUCCESS with insale_ad_only removed, tab 2 gives AD_STATUS_INSELL with insale_ad_only true, and tab 3 gives AD_STATUS_FAILED. I'd also confirm that a notification for each state marks the right tab, and that the adapter shows the error panel only for failed ads.